The newer line chart Weex component registers itself as its chart's value-selection listener, but it implements an unclear type, c_2, and takes an unclear d_2 as the highlight argument. It should implement the charting library's standard value-selected listener with the standard Highlight argument, like the other chart components, so the component builds cleanly and tapping a point still reaches its callback.

WXZdshLineChartComponentNew extends WXVContainer<LinearLayout> and implements com.github.mikephil.charting.listener.c_2. Its onValueSelected override takes an Entry and a fully qualified com.github.mikephil.charting.e.d_2, and only logs the entry through WXLogUtils. The sibling line and bar/pie components already use OnChartValueSelectedListener, and they are moving from d_2 to com.github.mikephil.charting.highlight.Highlight for the second parameter. This class is the odd one out. Its contract with the chart therefore depends on names whose meaning is unclear, and it probably will not line up with the listener type that the chart's setter expects.

The fix is to import OnChartValueSelectedListener and Highlight, change the implements clause to that interface, and change onValueSelected to take Highlight h. The logging body stays the same. I am not adding an adapter or keeping both signatures. Every chart component should share one listener contract, and a leftover overload would just be dead code. I still need to check the other override in this class, probably onNothingSelected, and confirm it matches the interface. I also need to search the project for any remaining uses of c_2 or d_2. A test should compile the component, register it on its LineChart, trigger a highlight, and confirm onValueSelected runs with the selected Entry.